After a player registers a new account through the SDK login flow, nothing is saved to the device to help them remember the credentials. We want a screenshot of the registration result stored in an "iStar" folder on external storage, so players don't lose new accounts.

Right now the login test registers an account with Sdk.register, checks that the uid view shows the email, and then calls Sdk.startGame. Nothing in that flow writes anything to external storage. I want registration to capture the confirmation screen as a picture and save it under an "iStar" directory in Environment.getExternalStorageDirectory(). The file name should start with "regist_", probably followed by something unique such as a timestamp so that repeated registrations don't overwrite each other. The capture code still needs a look to decide where it runs. The success path after register, once the uid view is populated, seems the natural place. The directory may need to be created if it is missing, and the app probably needs the storage write permission declared in its manifest.

The test should pin down that right after registration the "iStar" directory exists, holds exactly one entry, and that the entry's name begins with "regist_". It should check this before startGame, so the later account switch and sign-in cannot be what produced the file. Under Robolectric, external storage is a temporary directory, so the count of one should stay stable from run to run. If the directory is never created, list() returns null and the test fails on that, which is acceptable.